Across the app, null checks on parameters and expression results go through an unclear helper, a_2, with the one-letter methods p and o, imported from io.grpc.okhttp.internal. This observer in HelpFinalFormFragment and many callbacks, binders and listeners depend on it. An internal package of a networking library is the wrong place to get a general null check from, and calls like a_2.p(x, "name") don't say what they do. These checks should use the standard Kotlin runtime null-check calls so each one is readable at a glance.

In HelpFinalFormFragmentObserver, every branch of the switch on action starts by checking that fragment is non-null with a_2.p(fragment, "this$0"). The default branch also checks the Boolean it with a_2.o(it, "it") before calling booleanValue(). Judging by the pairing, p probably checks a parameter and o checks an expression value. Kotlin's Intrinsics already provides both as checkNotNullParameter and checkNotNullExpressionValue. The problem is that a general null check is reached through an internal class of the gRPC OkHttp transport under an unclear name. That couples UI code to a transport library's internals and hides intent.

I'm mapping p to checkNotNullParameter and o to checkNotNullExpressionValue and keeping the name strings exactly as they are ("this$0", "it"). That should preserve the behaviour: a null still fails at the same point, and nothing else in the branches moves. So onBackPressed, the navigation calls and the booleanValue gate stay as they are. An alternative would be to keep a_2 and wrap it in a local helper, but that keeps the dependency and adds an indirection when the Kotlin runtime is already imported elsewhere, for example kotlin.Pair and kotlin.jvm.functions.Function0 in sibling files. I could also drop the checks entirely, but that would change when nulls surface, which I don't want here.

The same replacement has to happen in every file that imports io.grpc.okhttp.internal.a_2. That includes the network callbacks, TkmNetworkDelegate, DateSpinnerDateSetListener and VehicleHealthRightViewBinder, some of which use fully qualified calls instead of imports. Once none remain, I'll grep for any stray a_2 users. A test should pin down that a null Boolean in the default branch still throws instead of proceeding, and that true still navigates while false does nothing.